When a user taps a payment method row for an order that already exists, the app creates a brand-new order instead of paying the existing one. That can leave duplicate orders and leaves the existing order unpaid. Tapping a gateway should behave like the pay button: create an order only when there is none yet, and otherwise pay the order that is already open.

In the adapter's row click, after `methodclick` records the chosen gateway on `PaymentActivity`, the code branches on whether `order_id` equals the empty string. Both branches are identical, though. Each posts to `CREATE_GUEST_ORDER` for guest sessions and to `API_CREATE_ORDER` otherwise. The old comment even says that both branches make the same call. So an existing order is never paid from here, and a second order is created. The pay button, by contrast, probably routes an existing order to `API_PAY_ORDER`, and this row should do the same. I'll make the else branch a single post to `API_PAY_ORDER`. The guest split doesn't belong there, because paying an existing order has one endpoint. I'm leaving the create branch as it is.

The check itself is also fragile. If `order_id` is null, `== ""` is false, so we would try to pay an order that doesn't exist. Switching to `isNullOrEmpty()` treats null the same as empty. I'll rewrite the comment to match the new behaviour. A test should confirm three things. An empty or null `order_id` with a guest session hits the guest create endpoint. An empty or null `order_id` without a guest session hits the regular create endpoint. A non-empty `order_id` hits the pay endpoint whatever the guest flag says.